In the verbs category list adapter, tapping a category card calls a method named go_to_words_activity, but that method opens the verbs list. The misleading name makes the code confusing to read and maintain. The navigation helper should be named for what it does, and behaviour should stay exactly the same.

In VerbsCategoryRecyclerAdapter, the click listener on single_word_category_card calls go_to_words_activity with the category name. That method builds an Intent for VerbsListActivity and puts the name under the "category_name" extra. The words/verbs mismatch probably comes from copying a sibling words adapter. Renaming the method to go_to_verbs_activity, and updating its one call inside the click listener, makes the name match the target. I am not extracting a shared base adapter or a generic navigation helper. That would be a larger refactor than a naming fix needs.

The method is public, so any caller outside this adapter would break. Before renaming, I need to search the project for other references to it outside this class. The Intent target, the extra key and its value all stay the same, so VerbsListActivity still receives "category_name". A test only needs to confirm that tapping a card still launches VerbsListActivity with the correct category name.